Choosing a month shorter than the current day, such as November while the date is 12-31, lands the date in the following month instead. The same happens when the month is mirrored to a linked panel. The chosen month should stay, with the day cut to that month's last day. February should cap at the 28th, because Feb. 29th is not allowed.

Both month paths call `_currDate.set(Calendar.MONTH, index)` and leave the day as it was. This applies to the combo box listener and to `setMonth`, which the linked panel uses for mirroring. A lenient Calendar rolls an impossible date forward, so Dec 31 set to November becomes Nov 31 and then Dec 1. The user's pick is quietly lost. Turning leniency off would raise an error rather than clamp, so that is not the fix.

I'll add one private helper that both paths call. It remembers the day, sets the day to 1 so the month change cannot overflow, sets the month, and then restores the day, capped at the month's last day. February needs a fixed 28 rather than `getActualMaximum`, because in a leap year that method would give 29, which the panel does not allow. `setMonth` still calls `selectDate` afterwards. Whether the listener path refreshes the day combo still needs a look. Tests should cover three cases: 12-31 with November picked from the combo gives 11-30, `setMonth(3)` from 12-31 gives 04-30, and day 30 then February gives 02-28.